Our list adapters, starting with ClassListAdapter, declare their view holder methods with the type RecyclerView.w, which the RecyclerView library does not provide. The project therefore does not build. The adapters need to use the library's real view holder type so they compile and the class lists render again.

Right now onCreateViewHolder in ClassListAdapter is declared to return RecyclerView.w, and onBindViewHolder takes a RecyclerView.w. It is unclear what that name is meant to be, but it is not a member of RecyclerView. The @Override annotations therefore cannot match the adapter contract, and compilation fails. The method bodies themselves look fine: they pick ClassListView or the header and loading holders by view type, and tell them apart in bind with instanceof checks such as CourseHeaderView. So I only change the declared type to RecyclerView.ViewHolder and leave the logic alone. Defining some local class called w would not help, because the override signatures have to match what BaseListAdapter expects, and that is probably RecyclerView.ViewHolder. I still need to confirm that.

The same wrong type shows up in the other adapters too: MarksheetAdapter, QuizesAdapter, SearchAdapter, the messenger and select-parent adapters, and the local holder variables in TeacherAdapter and StudentAdapter. They all need the same fix in one pass. A parameter that is merely named w can keep its name. To test, the project should compile, and each view type should still produce and bind its matching holder.